The Dagger component for the user follow category screen uses opaque names. The layout manager provider is typed as RecyclerView.o_2, and the app component is queried through g() and d(). It should use the real RecyclerView.LayoutManager type and the app component's named accessors for the repository manager and the error handler, so the code reads clearly and matches the renamed app component.

Today UserFollowCategoryComponent2 holds layoutManagerProvider as a Provider<RecyclerView.o_2>. Its nested providers call appComponent.g() to return an IRepositoryManager and appComponent.d() to return an RxErrorHandler. Each wraps the call in Preconditions.checkNotNull with the non-@Nullable message. The names o_2, g and d are unclear and say nothing about what they return. The sibling components (UserCouponComponent, DaggerCategoryHomepageComponent, OrderDeliveryComponent and others) are moving to RecyclerView.LayoutManager, repositoryManager() and rxErrorHandler(), so this file has to follow or it will stop compiling against the renamed app component.

The fix is a rename only. I change the field's type argument and the two accessor calls. The null checks and their message stay exactly as they are. This file has no item decoration provider and no imageLoader() call, so nothing else here needs changing. I still need to confirm that the app component declares repositoryManager() and rxErrorHandler() with the same return types. A compile plus an injection smoke test, where both providers return non-null instances, is enough to pin this down.